The game keeps the things lying on the map in arrays and a counter named as if they were enemies. They are not enemies. They are bombs: the player walks over them to pick them up, drops them with fire, and they go off when fire reaches a neighbouring tile. The wrong name makes the placement, drawing, explosion and pickup code hard to follow, and it misleads anyone who writes tests or timer logic against these public fields. Rename them, and the comments about them, so they describe what they are. Behaviour must stay exactly the same.

Today the canvas exposes enemyX, enemyY, enemyState and enemyCount, sized to 100 slots. Map generation fills 4 plus nextInt(10 + extra) of them. The extra is level shifted left by one and capped at 16, held in a local oddly named enemycount. Each one goes on an empty tile in 1..35 by 1..23 and starts in state 0. Paint draws state 0 with tileSprites[2] and state 1 with tileSprites[1]. Any entry not at -1 with a negative map value anywhere in its 3x3 calls explode and is set to -1. In the movement code, an entry in state 0 whose tile lies in the player's footprint is taken while bombsPlaced is below playerMaxBombs[playerIndex]. It becomes -1 and bombsPlaced goes up. The timer appends new entries in state 1 when the player fires. So every use treats these as bombs. Only the name says enemy.

The cause is just a misleading name, and it spreads. Comments say "an enemy with fire around it explodes", and the item placement loop walks enemyCount to compare item positions. That is confusing without knowing that these are bombs on the floor. The tests already talk about "lying bombs" while asserting on enemyState, which shows the mismatch.

I'll rename the fields to bombX, bombY, bombState and bombCount. I'll rename the local enemycount to extraBombs, since it holds the extra range, not a count. I'll also reword every comment that says enemy. I considered leaving the names and adding a clarifying comment on the declarations. That fixes nothing at the places where the fields are used, which is where the confusion happens. I also considered folding the parallel arrays into a small bomb class. But the timer writes straight into the arrays at index bombCount, the tests poke individual slots, and the paint and explosion loops index by position. A restructure would touch much more code and risk changing behaviour. A plain rename keeps the layout and semantics identical.

Some things must carry over unchanged. The array sizes stay 100 for bombs and 8 for items. The cap of 16 stays, and so do the placement ranges and the state values 0, 1 and -1. One subtle spot needs care. The item placement loop checks earlier items inside the bomb loop, and that only covers all earlier items because j2 stays at most 4 while bombCount is at least 4. The rename keeps that reasoning, and its comment should now refer to the bomb loop. The comment in the map generator about (0,0) being non-zero, which the placement loops depend on, also gets the new wording.

Since the fields are public, other code references them. The timer task that drops a bomb on fire writes bombX, bombY and bombState at index bombCount, clamps off the border tiles 0, 36 and 24, and then increments the count. It has to switch to the new names. The test class sets and reads these fields in several tests, so it needs the same update. There may be other references elsewhere in the project. The compiler will flag any I miss, but I should still search for stray "enemy" wording in comments.

Since nothing about behaviour should change, the existing tests are the right guard once they are renamed. Map generation should still produce a bombCount of at least 4 and below 14 at the tested level, with every bomb on a distinct empty tile in state 0. Walking over two lying bombs with bombsPlaced at 4 should take only one, because this character carries at most 5. Firing with none carried should add nothing. Firing with one should add a state-1 bomb inside the footprint and never on border tiles. Those passing unchanged apart from names is what this needs to show.